The dispatcher-thread check in the app test is slow. It waits up to 100 ms on every Volley dispatcher it finds, including long-lived ones that never end, and it does this for both snapshots. The test should stay just as strict and waste less time.

Right now `dispatchers()` walks every live thread. For each `NetworkDispatcher` or `CacheDispatcher` it calls `join(100)` and keeps the thread only if it is still alive. Dispatchers that belong to a queue that stays up never end, so each one costs the full 100 ms. That cost is paid for the `before` snapshot and again for the later one. The `before` snapshot also has no reason to wait at all. It only needs to record which threads already exist, so they can be taken out of the later set.

I'll make `dispatchers()` a plain snapshot with no waiting, so it no longer throws `InterruptedException`. The grace period moves into the test, after `started.removeAll(before)`. There I join only the new threads for 100 ms each and drop those that are no longer alive. Threads from the queues that were torn down still get their chance to end. The test method must still declare `InterruptedException` for the joins; I need to check that its signature does. The assertion stays the same: exactly 5 new dispatchers remain, one cache and four network.